The generated Engagement client is out of step with the other generated API clients. It still builds requests through backbase.buildRequest with positional arguments and defaults its data provider to the older DefaultDbsDataProvider. Every endpoint also returns ApiCall of a nullable type, such as ApiCall<EngagementResource?>, and the JSON request body is typed as Any. The sibling clients (data groups, balances, travel notices) are being moved to one request-building path, one default provider and precise return types. The Engagement client should match them so that callers see a consistent, non-nullable API surface across all generated clients.

Right now each method of EngagementApi builds its Request with backbase.buildRequest, passing method, serverUri, path, queryParams, body and headers by position. The provider default is DefaultDbsDataProvider(context). Every endpoint declares a nullable result: EngagementResource? for create, disable, enable, finalize, get-by-id and update, and List<EngagementToDisplayResource>? for the list call. createEngagement and updateEngagement serialize their EngagementRequestResource with moshi and then store the resulting String in a value typed Any, which hides what is actually sent.

The other generated clients are converging on one shape. They build requests with HashCombiner.buildRequest using named arguments: method, baseURI, path, queryParams, backbase, httpContent, headerParams. They default to DefaultDataProvider(context) and return ApiCall with a concrete, non-nullable type parameter. The Engagement client is the odd one out, and keeping it that way means callers handle nullability differently depending on which API they use.

I'll import HashCombiner and swap every backbase.buildRequest call for HashCombiner.buildRequest with named arguments. Named arguments matter because httpContent and headerParams are adjacent, and a body and header map in the wrong order would be easy to miss. I considered leaving backbase.buildRequest in place and only fixing the types, but then this client would still differ from its siblings in how requests are built, which is the inconsistency being removed. The backbase instance is still passed through, so the request construction should only change in its entry point. That is probably true, but I should confirm HashCombiner.buildRequest treats the path and query map the same way. I'll switch the constructor default to DefaultDataProvider(context) and update its import, since the old provider default is being replaced in the sibling clients too.

On types, reqBody becomes a String because moshi's toJson already returns one. The return types drop the trailing ?. The ApiCall construction itself stays the same, passing the request, provider, parser and class. For getEngagements the parameterized List type built with Types.newParameterizedType is unchanged; only the declared type parameter loses its nullability. The path templating with replace on "{engagementId}" and the query handling for status, version, endDateAfter and endDateBefore stay as they are. So an absent filter still leaves its key out, and an empty map still means no query string.

Edge cases to watch: the PUT endpoints for disable, enable and finalize send no body, so httpContent must be null and headers must stay empty, with no stray Content-Type. Create and update must keep the "application/json" Content-Type alongside the JSON body. Making the ApiCall type non-nullable is a source-level change for any callers that declared ApiCall<EngagementResource?>. Those call sites probably need a look, along with whatever else referenced DefaultDbsDataProvider.

Tests should check several things for each endpoint. The built request should carry the right method, the full URI with the engagementId substituted, and the expected query parameters, with status expanded to a list and absent filters omitted. Create and update should send the serialized JSON body with the Content-Type header, and the bodiless PUTs and GETs should send neither. A test should also confirm that getEngagements decodes into a list of EngagementToDisplayResource and not raw maps. Finally, the default provider should be the new DefaultDataProvider when none is passed.